In the brace-expansion code, the counter that tracks nesting inside a group while its body is split on commas is named `l2`. The name says nothing about its purpose and is easy to misread as "12". It should have a descriptive name so the splitting logic is easier to follow. Behaviour must not change.

Inside `expandBraces`, once a group's interior is taken as `body`, the loop walks it with `j` and records where each alternative starts in `st`. It raises `l2` on `{` and lowers it on `}`. It splits on a comma only when `l2 == 0`. So "a,{b,c}" splits into "a" and "{b,c}", and the recursive call expands the inner group. The logic is right. Only the name is opaque, and the comment above the check has to explain what `l2` means. I'm renaming it `innerLevel` and changing that comment to use the new name. The other files are getting the same kind of cleanup for `a0` and `f2`.

This is a local rename of a `var` inside one loop. `st`, `j` and the escape skip that advances by two stay as they are. Nothing outside the function can depend on the name, so only a compile is needed. Existing brace-expansion tests should still pass, including nested groups and commas inside inner braces. If no test covers "a,{b,c}" producing the three expansions, I could add one, though the rename itself needs none.